The details screen's refresh menu item has no test coverage today. Choosing refresh on a place's details should download that place again, close the current screen, and open the place's details anew from the freshly stored forecast. Without a test, a regression could leave the user stuck on stale data or bounce them to the wrong screen, and nobody would notice. The existing screens test should be extended to check this end to end.

The screens test already opens the start list, clicks the second row, captures the intent that starts ShowDetailsActivity2, builds that activity, and checks the place name, the temperature and the symbol against the stored forecast. It never touches the options menu, so the refresh path on the details screen goes untested. The refresh probably runs a download off the main thread and only afterwards finishes the activity and relaunches the details screen. That means the test cannot assert straight after selecting the item. It has to poll, and TestSupport.waitFor with a lambda is the existing way to do that.

I'll call onMenuItemSelected on the activity with a RoboMenuItem built from R.id.refresh. This is simpler than inflating the real menu and still goes through the same dispatch the activity handles. Next I wait until a.isFinishing() is true. Then I check that the next started activity has the same component as the original click intent. Comparing components and not whole intents avoids depending on the extras, which may be rebuilt during the refresh. Because the lambda captures `a` and I reuse `click` in the new assertions, I make both final. That works on any Java level that has lambdas and keeps the code explicit. The test should fail if refresh finishes without relaunching, or if it relaunches some other screen such as the start list.